The bundled-APK install method copies the framework APK out of the app's assets each time it needs the file. The version check and the install that follows both trigger a copy. Within one check the asset should be copied only once, with the install reusing the file the version check already prepared. That avoids redundant I/O and keeps both steps on the same file.

Right now copyApk in BundledApkInstallMethod opens the FRAMEWORK_ASSET stream, writes it into the app's files, makes the result world-readable with setReadable(true, false), and returns the File. Nothing is remembered between calls. So when the version check reads the APK and the install then needs it, the asset is written a second time. That is wasted work, and it means the file under the installer can be rewritten between the two steps. I'll keep the File in a field and return it early when it is already set. The field is assigned only after the copy and the setReadable call finish, so a failed copy that throws leaves it null and the next call tries again.

The cache never goes stale as long as each method instance serves one check. I'm relying on the service creating a fresh method per check, and that's worth confirming in the factory's callers. I'll note it in the field's comment. A test should call copyApk twice on one instance and check that the same File comes back and the asset is opened only once. It should also check that a new instance copies again.